When a wireless setting is changed on the gateway's wireless screen and the phone cannot write its settings file, nothing tells the user. It looks as if the change was saved. The screen should show the existing "execute failed" message so people know the setting did not stick.

In WirelessActivity, `dataTools.saveWirelessConfig()` is called in two places and its result is thrown away. One call runs in a background thread that then calls `UploadConfig()`. The other runs on the UI thread after a warning entry is deleted, followed by `UploadConfig()`, `loading()` and a success toast. If the write fails, the user learns nothing. I need `saveWirelessConfig()` to return whether it succeeded. I'll check the data tools side and make sure it does, the same way ConfigActivity relies on `saveConfig()` returning a boolean.

A toast cannot be shown from the background thread. There I'll post to the handler with `handler.obtainMessage(5, …)`, carrying the `ConfigActivity_Execute_failed` text. It still needs a check that this handler's case 5 shows the message object as a toast. The UI-thread call can show the toast directly. A test like the ConfigActivity one should turn the settings file into a directory, flip a wireless setting, and expect the failure text to appear.